The error handlers in the contact book presenter and the alias, tenant and head-image screens compare exception codes against bare literals such as -1001. These are hard to read and easy to mistype. Each network-failure check should use a shared, named definition of these codes so the meaning is clear everywhere.

In ContactBookPresenter the onError callback returns silently when e.getCode() equals -1001. For any other code it shows the contact-book-load-failed toast with the numeric code. The bare literal only makes sense because of a nearby comment. The same thing happens across the alias rename, alias create, change-password, tenant manage and head-show code, which check -1001, -1002 and -1003 to decide whether to show the network-disconnected string. I am giving these three codes names in one SomoErrorCode holder: NET_CONNECT_NONE, NET_CONNECT_TIMEOUT and NET_CONNECT_ERROR. Each file then imports them instead of repeating the numbers.

Behaviour must not change. NET_CONNECT_NONE has to keep the value -1001, and this presenter still swallows only that code, not the timeout or error codes. Adding those two here would silence toasts users see today. Other places that still use these literals probably exist and need a look. A test should feed -1001 to the contact book error path and expect no toast, and feed -1002 and expect the coded toast.